The bottom-sheet photo dialog in DefaultWorkComplete, like similar dialogs across the app, casts every findViewById result explicitly. With a support library and compile SDK where findViewById is generic, these casts are redundant noise and trigger lint warnings. The code should read cleanly with no change in behavior.

In the photo-picker bottom sheet, DefaultWorkComplete inflates dialog_bottom_sheet and then fetches dialog_root as a ConstraintLayout and camera and gallery as Buttons. Each lookup is wrapped in a cast. The project's findViewById probably returns a generic T that is inferred from the assignment target, so these casts add nothing. Dropping them keeps the declared types ConstraintLayout and Button. Inference then supplies the same types, and BottomSheetBehavior.from and the click listeners get exactly what they got before.

I keep the typed local variables rather than chaining calls on the lookup result, so the intent stays readable. The same cleanup is under way in MaintenanceComplete, RefillComplete, WorkOnGeneratorComplete, the presenters and the adapter. Where a cast disappears entirely, imports such as Button may become unused and should be removed. There is no runtime change to test. A compile plus a manual check that the dialog still opens and that both buttons respond is enough.